The select-meal screen still calls its image loader, scroll view and Firebase token through short, unclear names such as `c_2`, `d_2`, `scrollView.c` and `getInstance().c()`. It also reaches app state through Manager accessors for session, language and labels that no longer match what the other activities use. The result is hard to read and drifts from the rest of the app. The screen should use the libraries' real, readable API and the same Manager preference and locale accessors as the other screens. Behaviour must stay exactly the same: image caching, request fields, labels, scrolling and logout on error 1807.

Right now the constructor builds image options through `c_2.b_2`, with calls named `a`, `b` and `c`. The comment says it turns on memory caching, disk caching and EXIF handling and uses RGB_565 so images take about half the memory. Images then load through `d_2.b().a(url, imageView, imageOptions)`. The delayed scroll-to-bottom calls `scrollView.c(View.FOCUS_DOWN)` on a NestedScrollView, and the device id comes from `FirebaseInstanceId.getInstance().c()`. None of these names say what they do, and they hide that the image code is simply Universal Image Loader. I want to import `DisplayImageOptions` and `ImageLoader` by their real package. Then I map the builder to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`, followed by `build()`. Loading becomes `ImageLoader.getInstance().displayImage`, scrolling becomes `fullScroll`, and the token call becomes `getToken()`.

The second mismatch is how the screen reads app state. It uses `Manager.getLanguageCode()` and `Manager.getInstance().getSession()`, with `isPushEnabled`, `logout`, `getLabelsJson` and `getLocationJson`. The other activities being aligned at the same time show that each screen grew its own names. HomeActivity uses `getPrefs()` and `getCurrentLanguage()`, and GiftMealActivity uses `getAppConfig()`. They are all moving to one store: `Manager.getInstance().getPrefsStore()` and `Manager.getSavedLocale()`. On this screen that means `getSavedLocale()` for every LanguageCode field and for the label language key. It also means `getLabelsMasterData()` for labels, `getCurrentSelectedLocation()` for location and `clearAll()` for the 1807 logout.

I could wrap the old names in small adapter methods and leave the call sites alone. That would keep two vocabularies alive and defeat the point, since the other screens are switching directly. So I am editing the call sites in place. The constructor keeps its step-by-step builder form rather than a chained one, so the existing comment about memory use still reads naturally next to it.

The edge cases are mostly about keeping behaviour identical. `clearAll()` must do what `logout()` did for error code 1807, and every failure branch still calls `finish()` right after it. `getLabelsMasterData()` has to return an empty string when nothing is cached, because `applyLabels` returns early on `isEmpty()`. It also relies on the labels array staying empty when no group named MobileSelectMealScreen exists. `getCurrentSelectedLocation()` needs the same empty-string guarantee for `loadLocation`. `getToken()` can probably return null before a token is ready, and `JSONObject.put` with null drops the key. That needs a look, though the "NULL" literal path when push is off stays as it is. KitchenID keeps coming from `unreadCount`, and the `unreadCount == 2` check before `setupMealTypes` is untouched.

Beyond this class, the sibling activities need the same import and accessor switch so nothing still refers to the old image classes or to `getSession`, `getPrefs` or `getAppConfig`. Manager also has to expose `getPrefsStore` and `getSavedLocale` with these method names. That still needs checking against the store class itself.

A test should pin down that the options built in the constructor have memory and disk caching on, EXIF handling on and RGB_565 set. It should check that every request carries the saved locale as LanguageCode. It should cover the push on/off switch for DeviceID and check that a 1807 response clears stored prefs and finishes the activity. It should confirm that labels apply only when the cached data is non-empty and holds the MobileSelectMealScreen group. It should also check that the delayed scroll lands at the bottom after its 400 ms post.